Buying lottery tickets for the card-flip game (翻牌游戏) with diamonds needs to show up in the user's diamond spending records. The purchase must leave a visible entry in the diamond detail page, "购买 游戏代币" at -100. Otherwise users cannot see where their diamonds went.

In GamesTest, a user can already enter a room, open the games panel, tap 翻牌游戏, go through 购买 and 购买10张, and see the ticket count go from "抽奖道具：0张" to "抽奖道具：10张". No test yet checks that this spending appears anywhere the user can review. The ticket purchase is a diamond debit, so the diamond detail page should list it alongside other spending. I want a test that pins that link between the game purchase and the wallet record, not just the ticket counter.

The test reuses enterRoom and the same tap sequence as the existing game tests. For the records page, I push DiamondDetailScene directly on activity's navigationScene rather than navigating the 我的 → 我的账户 path. That keeps the test on the record itself and off the menu route. It waits for "-100" and asserts that the screen contains both "购买 游戏代币" and "-100". This fixes the label text and the amount for ten tickets. The server side probably needs a look to confirm it writes this record on purchase.